In the firmware-change and unknown-device UI facades, the private field that holds the device UI builder is called `uiManager`. It holds a builder and is returned from `getUiBuilder()`, so the name misleads readers. Rename it so the code says what the field holds, with no change in behaviour.

Right now `ChangeFirmwareUIFacade` keeps a lazily created `ChangeFirmwareDeviceUIBuilder` in a field named `uiManager`. `getUiBuilder()` creates it on first use, passes in the current `RegularMeasuringDeviceTO` with `setRegularMeasuringDeviceTO`, and returns it. `UnknownDeviceUIFacade` follows the same pattern with `UnknownDeviceDeviceUIBuilder`. The class comment and the method name both say "builder", and only the field says "manager". I'm renaming the field to `uiBuilder` in both facades so they agree with their own accessor and with each other.

The field is private, so the rename stays inside each class. Still, I should probably search for any remaining `uiManager` references in other `AbstractDeviceUIFacade` subclasses, and in reflection or config, to keep naming consistent. The null check, the re-set of the device on every call, and the returned instance all stay as they are. A test can pin that repeated `getUiBuilder()` calls return the same instance and that it carries the latest device.